The background generation screen is out of step with the reworked base activity and ad-outcome types, so it no longer builds. Its list and button wiring also sits in a hook named for teardown. It should build again, set up its views in the resumed-state hook, keep reporting ad outcomes, and still open the premium screen from the picker action with the same "snap_bg_background_generation" placement.

Today BackgroundGenerationActivity overrides an `activityViewModel` property and imports `ErrorState` from `state`. Its list setup lives in `onDestroyHook`: the Epoxy controller, 12dp item spacing and the click handlers such as `tvResize` with `BackgroundGenerationActionHandler(this, 4)`. `openPicker` launches `PremiumPlanActivity.createIntent(this, "snap_bg_background_generation")`, but only when the lifecycle is at least STARTED. The base activity now expects `getActivityViewModel()` as a function. The sibling activities in this change also move their view wiring from `onDestroyHook` to `onResumedHook`, so this screen has to follow the same contract or it stops compiling.

Other files in this change use `outcome.AdOutcome` as the ad event type. Rather than renaming every `ErrorState` use in this file, I import `AdOutcome` under the alias `ErrorState`, which keeps the body untouched. For the premium launch I switch to `ScreenIntentFactory.buildPremiumIntent(this, "snap_bg_background_generation", null, 12)`. I still need to confirm what the `null` and `12` arguments mean to that factory. I keep the STARTED guard as it is, so taps before STARTED are still ignored. A test should check three things. First, `openPicker` launches nothing before STARTED. Second, once started, it launches the premium intent with the unchanged placement string. Third, the controller and 12dp spacing are applied when the resumed hook runs.